The banner test helper in the settings tests walks through each drawer screen with a banner: remote, video, image, music, cast and vibration. Each media screen starts a background load, and that load can finish after the test has already moved on. Late results then hit a screen that is gone. The tests should be deterministic, with every screen's load done before the test leaves it.

The `banners()` helper grants the video, image and audio read permissions and builds `MainActivity` with Robolectric. It then opens each screen in `SCREENS` and reads the visibility of the matching container in `BANNERS`. The media screens probably load their content through AsyncTask. Under Robolectric's paused looper those tasks run on a real background executor, so a load started on the video screen may still be running when the helper has navigated to the image or music screen. The late result lands on a detached screen. That makes the test flaky or sends errors to the log, which ShadowLog may surface.

I prefer making the loads run inline over adding idle or wait calls after each navigation. Overriding the AsyncTask executor in `ShadowPausedAsyncTask` with `Runnable::run` at the start of `banners()` makes every background step happen synchronously when the task executes. Nothing outlives its screen, and there is no waiting in the test. The override has to be in place before the activity is built, so that the first screen's load is covered too. I should check that the override is reset between tests and does not leak into other tests. I'll also update the helper's doc comment to explain why the override is there.